The result wrapper type is being renamed from Resource to Result2 across the project, and its error variant now goes by Failure. ActionDispatcher2 still takes and casts Resource, so it will not compile against the renamed type. It should accept and run Result2 values, with dispatch and queuing behaviour unchanged.

ActionDispatcher2.dispatch takes a Resource<?>. It queues the action when another is running or when postOperation is true. The handler's MessageCallback casts msg.obj back to Resource<?> on RUN_ACTION and calls execute() on it. The rest of the project is moving to Result2: implementors like BytesResource, decoders and transformations, and the Loading, Success and Failure variants. This class then refers to a type that no longer exists. The fix is simply to retype the parameter and the cast to Result2<?>. I could keep a Resource alias or an adapter, but that would leave two names for one concept, and the other call sites are being renamed outright.

Nothing about queuing, synchronization or the execute() call should change. The parameter type and the cast must agree, or a runtime ClassCastException could slip in. Callers of dispatch probably need checking too, so that they pass Result2. A test should dispatch both inline and with postOperation set, and confirm that execute() runs exactly once in each case.